The restaurant list, the restaurant carousel and the restaurant item entity each build the same "available from…" label, but each uses its own set of date and string helpers under different names and call styles. They decide "today" and "tomorrow" differently, so the same opening time can read differently depending on where it appears. I want all three to share one set of helpers, so the label is consistent everywhere and there is only one implementation to maintain.

Today `RestaurantItem` builds its availability text with top-level `isSameDay(addressAvailTimeParsed, now)` and `isTomorrow(addressAvailTimeParsed, now)`, and formats the date with `formatDay()`. The carousel model calls `isSameDay`/`isTomorrow` as extensions. The list model uses `isToday`/`isTomorrow`. Type badges go through `capitalizeFirst()`, while the other two files import a `capitalize`. That is three variants of the same logic, and I can't assume they agree near midnight or across zones.

I'm creating one date extensions file in `com.zenvara.client.ext`. It has `isTodayAt(now)` and `isTomorrowAt(now)`, which move the receiver into `now`'s zone with `withZoneSameInstant` before comparing calendar dates. It also has `formatTime()` ("h:mm a") and `formatDate()` ("MMM d"), both with Locale.US. Here the `when` keeps its order, so `afterAvailTime && isPaused` still wins over the day checks. The three branches just switch to the receiver-style helpers, and the final branch uses `formatDate()` in place of `formatDay()`. Badge titles switch to `capitalize` from `core.ext`. I'm choosing one comparison defined against `now`'s zone rather than keeping any one of the old helpers, because an explicit zone rule is the only thing I can rely on at the day boundary.

Two things need a look. First, whether the old `formatDay()` produced the same text as "MMM d", or whether the else-branch label changes. Second, whether `core.ext.capitalize` only uppercases the first character, like `capitalizeFirst` did. The other call sites of the old helpers (`dp`, `color`, the click listeners) are migrated alongside. The old helpers should probably go once nothing uses them.

A test should pin down:
- a time later today gives `available_from`;
- a time tomorrow gives the tomorrow string;
- a time two days out gives the dated string;
- a paused restaurant past its time gives `available_later`;
- a time just after midnight in another zone is classified by `now`'s zone.